The delete-confirmation click handler for creations builds its dialog through an unclear builder type, `androidx.appcompat.app.b_2.a_2`, instead of the standard AppCompat alert dialog builder. This is hard to read and maintain. It should use the public AppCompat API, and the confirmation behaviour should stay exactly as it is.

Right now `DeleteCreationClickListener.onClick` creates an `androidx.appcompat.app.b_2.a_2` from `mDeleteDialog.activity`. It sets the `collage_lib_delete_message` text, a "Yes" button wired to `DeleteConfirmListener(n, mDeleteDialog, activity)`, and a "No" button using `DialogDismissListener(1)`. The calls it makes (setMessage, setPositiveButton, setNegativeButton) match the public `AlertDialog.Builder` API. The sibling listeners, `DeleteClickListener`, `CollageClickListener` and `DialogActionListener`, are being moved to `AlertDialog.Builder` at the same time, so this file should follow.

I'll import `androidx.appcompat.app.AlertDialog` and declare the local as `AlertDialog.Builder`, leaving the message, buttons and listeners untouched. Only `DeleteConfirmListener` deletes anything; "No" just dismisses. The later lines of the method that use `create` still need a look to confirm they compile against `AlertDialog.Builder`. A test should pin down that tapping delete shows the message, that "Yes" routes to the delete path for the right position, and that "No" leaves the file in place.